The FAQ status click listener in the customer-service adapter does two unrelated jobs. Besides handling the helpful and unhelpful buttons on an FAQ entry, it also applies video track selections for the player's settings window through a catch-all branch. This makes an FAQ class depend on ExoPlayer internals, and any unexpected type value is treated as a player tap, so the wrong arguments lead to a crash on a cast. The listener should handle only the two FAQ buttons, with its documentation saying so.

Right now FaqStatusClickListener takes three untyped values, first, second and third, and a type. Types 0 and 1 read them as the Faq, a nullable FaqItem and the FaqAdapter. They update the status and call notifyDataSetChanged on the owner. Every other type falls into an else branch. That branch casts the same three values to a StyledPlayerControlView selection adapter, a TrackGroup and a track holder. It then rebuilds the player's trackSelectionParameters with a single-track override, takes that track type out of the disabled set, updates the selection view and dismisses settingsWindow. The class doc says plainly that the meaning of the fields depends on type. That overloading is the problem.

I'm deleting the else branch together with the ExoPlayer and Guava imports, and rewriting the doc comment to describe only the Faq, FaqItem and FaqAdapter roles. I could instead add a guard on the type or a check on the class before the casts. That would keep the player code inside an FAQ listener and keep the two unrelated concerns tangled, so I'm not doing it. After this, a type other than 0 or 1 simply does nothing, where before it would probably have thrown a ClassCastException on FAQ arguments.

The catch is that the player's track-selection taps must not lose their behaviour. I need to find every place that builds this listener with a type other than 0 or 1 and give it a handler in the player code. That handler must keep the ordering: parameters applied first, then the selection view updated, then the window dismissed, with an early return when no player is attached. A test should confirm that types 0 and 1 still update the Faq status and refresh the adapter. It should also confirm that any other type changes nothing and does not throw.